The list adapters for hot articles, such as the decoration-article list, and the related article, case and designer lists refer to their row views through `R.ViewIds`. The project probably does not build, and the rows cannot show titles, counts, covers or favourite stars. Each row should bind to the view IDs its layout declares, with no change to what is shown or how it looks. This matters because these lists are what users browse and favourite from.

In `FitmentShuAdapter.convert` every view lookup goes through `R.ViewIds`. That covers the title and the two counts (`getNum` and `getView`). It also covers the rounded cover in `iv_class_class` and the favourite icon in `iv_star_star`, which is set from `collect_type`. Android's generated resource class puts the IDs declared in layouts under `R.id`. It has no `ViewIds` nested class, so these references probably fail to resolve, and it is unclear how they came to be written that way. The rest of the method is sound: the Glide `RequestOptions` with `GlideRoundTransform`, the default image and the disk caching.

The fix is to point each lookup at `R.id` and change nothing else. I could add a hand-written `ViewIds` alias next to `R`, but `R` is generated, so any alias would duplicate the generated IDs and have to be kept in step with them by hand. Each ID also needs to exist in the layout this adapter inflates. This adapter uses `iv_class_class` and `iv_star_star`, while its siblings use `iv_class` and `iv_star`. I need to confirm that this adapter's layout really declares the doubled names and not the shorter ones.

The same correction is needed in `DecorateAdapter`, `ArticleAdapter`, `CaseAdapter`, `DesignerAdapter` and any other adapter that uses the same pattern. A search for `R.ViewIds` across the project should come back empty afterwards. The first check is simply that the project compiles. Beyond that, a test that binds one item should pin down three things: the title and both counts land in their text views, the cover loads into the cover image, and `collect_type` 1 or 0 picks the filled or the empty star.